Reading an app configuration or property value goes through several different helper names, such as Methods.R, getConfigValue, getStringValue, getActivityProperty and readConfigValue, scattered across fragments and adapters. That makes callers hard to read and search. Every config read should go through one clearly named accessor.

In setFont, this fragment reads the font names "lbl_font_medium" and "lbl_font_regular" through Methods.R(activity, key). The name says nothing about what it does, and other screens read the same kind of keys, like "show_fax_opts" and "show_card_as_purse", through differently named helpers. I want all of these to call one descriptive method, readAppProperty(context, key), taking the same arguments. Then a reader can tell at a glance that a config value is being read. I'm renaming call sites rather than adding wrappers so the cryptic name stops spreading.

The behaviour of setFont stays the same: a null or empty value still skips the typeface, and otherwise "fonts/<name>.ttf" is loaded from assets. I still need to check that readAppProperty returns the same values as each old helper did, including null for a missing key. If they differ, checks like "Y", "0" or "1" elsewhere could change. A test should confirm that the configured font name is still applied to tvTitle and subTitle, and that an empty value leaves the default typeface.